The static helpers on AnimatableState, coerceToBounds and runAnimation, are hard to read and review. Their parameters and locals have meaningless names such as obj, z and j, so a reader cannot tell at a glance which argument is the incoming value or target, what the boolean in the clamping loop tracks, or what the long passed into the animation block represents. Please give these parameters and locals descriptive names, so the clamping and animation-launch logic reads clearly and the next person to touch it does not have to reverse-engineer what each variable means. Behaviour must not change.

Today coerceToBounds takes an AnimatableState and an Object called obj. When the lower or upper bound differs from the defaults, it converts obj to an AnimVector through the spec's toVector and walks each component. Any component below lower or above upper is clamped with RangeUtils.coerceIn, and a boolean z is set. If z was set, the vector goes back through fromVector and is returned. Otherwise obj comes back unchanged. runAnimation takes an Object obj as the animation's end point and builds a TargetAnimation from the current value, obj, and the vector form of startValue. It reads the animatable's lastFrameTimeNanos into a long j and hands j to AnimateLambda, which runs under the mutator mutex.

The names give no clue to any of this. I plan to rename obj in coerceToBounds to value, z to clamped, obj in runAnimation to targetValue, and j to lastFrameTimeNanos, matching the field it is read from. runAnimation already has a local called value, the current value from getValue(), so its parameter cannot also be value. targetValue also says exactly what the TargetAnimation constructor receives. I am not renaming the class-level types or the Action4 casts. Those names are odd too, but other code probably depends on them, so changing them would reach beyond this file.

This is a pure rename of parameters and locals inside two static methods. Call sites pass arguments by position, so nothing else has to change. Argument order into TargetAnimation and AnimateLambda stays as it is, and the early-return paths keep returning the same object. Existing tests for clamping should pass untouched. A test worth keeping pins down three cases: coerceToBounds returns the identical instance when no component is out of range or when the bounds are the defaults, and returns a clamped value when any component is out of range.